When an image upload fails while publishing a theme, the screen shows "图片上传失败，请重试！" and relabels the button "重试". The loading dialog stays up, though, and the button cannot be tapped, so the user is stuck. Also, a late success from the abandoned attempt can still be counted as part of the new attempt.

In the failure branch of the upload callback I set uploadFailed and retryPending, show the toast, and change rightTv's text and color to signal a retry. Nothing there makes rightTv clickable again or dismisses the loading dialog. The button was probably made unclickable and the dialog shown when publishing started, so the retry label is a dead end. The fix in that branch is to call rightTv.setClickable(true) and dismissLoadDialog() before the toast.

Once retry works there is a second problem. Uploads from the earlier attempt may still be in flight. If one reports onUploadSuccess after the retry has replaced its token, it would clear uploadFailed and add its key to imagesJson, mixing results from two attempts. onUploadSuccess already sees the token it was started with, so I return early when getTokenIndex(token) is negative. I'm assuming getTokenIndex gives a negative value for tokens no longer in the current list, and I still need to confirm that the retry really swaps the token list. A test should check two things: after a failure the button is tappable and the dialog is gone, and a stale success after a retry leaves imagesJson and uploadFailed alone.